The new-member registration screen puts the user's chosen password into the request URL next to the other query parameters, so it appears wherever URLs are recorded. The same happens on the login screens. The password should travel in the form body of the POST request instead. The other fields can stay where they are.

The response handling should also stop crashing when the server returns JSON without the expected array, such as "action" or "mlmtomlminfo". In that case the existing error paths should run and the app should not throw.

The registration task builds a list of BasicNameValuePair entries, including mobile_number, password, fst_name, lst_name and gender. It formats them with URLEncodedUtils, appends them to the base URL, and sends an HttpPost with no entity. Every field, the password included, ends up in the query string. I want the password to leave the query string while the rest of the request stays the same. The server probably still reads the other fields from the URL, so moving everything at once would widen the change without need.

My plan is to drop the password from params and attach a UrlEncodedFormEntity to the HttpPost just before execute. The entity holds a single password pair, built with Collections.singletonList and encoded as "utf-8" to match the URL formatting. I could move all params into the body, but that depends on how the backend reads each field, and I have not checked that. Keeping the change to one field keeps the risk small. The login, "Uout" login and profile re-login tasks build their requests the same way, so they get the same treatment. Otherwise the password would still reach the URL from those screens. The backend endpoints still need a look to confirm they accept password from the POST body and not only from the query. If they read only GET parameters, login and registration would break.

The second problem is the parsing helpers, returnParsedJsonObject1, returnParsedJsonObject and returnParsedJsonObject5. Each calls optJSONArray on the response object and leaves jsonArray null when the key is missing. The code that follows probably walks that array, so a response shaped differently from what we expect ends in a NullPointerException, not an error dialog. I will start jsonArray as an empty JSONArray and switch to getJSONArray. A missing key then throws JSONException, which the existing catch already handles, and the empty array survives. The loop does nothing and valid stays null.

Because valid can now be null, every comparison such as valid.equals("1") or valid1.equals("User Registered, OTP Sended") has to flip to the literal-first form. A null result then simply fails each branch. Where the chain has a trailing else, the user gets that fallback, and otherwise nothing happens. That beats a crash, though I should check that a screen which gets no dialog at all still leaves the user somewhere sensible. One comparison, msg.equals("Payment failed. Please retry for payment"), keeps its current form. Whether msg can be null there needs checking before I rely on it. In the "Uout" login screen the invalid-JSON else branch never dismisses progressDialog, so I dismiss it there as well to avoid a spinner that never goes away.

Edge cases need thought too. A password with characters such as '&', '+' or non-ASCII letters is now form-encoded in UTF-8, and the server should decode it without trouble. Before, the same characters went through URL encoding, so the stored value ought to match. I would still check one account that has such a password. An empty password produces "password=" in the body, just as it did in the query string before. Malformed JSON is still handled by isJSONValid ahead of parsing.

A test should capture the outgoing request. It should show that the URL no longer contains a password parameter, that the body is form-urlencoded with the password, and that the other fields are still in the query. For the parsing side, I would feed responses that lack "action" or "mlmtomlminfo". Each should reach the error or fallback branch without an exception, and a normal response should still produce the same dialogs as today.